When the health/life-index list is opened while offline and a refresh is due, it comes up empty, even though index data from an earlier load is stored on the device. The stored indices should be shown whenever the server can't be reached.

In case 16 of the data loading switch, when needUpdate is true the code calls owner.dataSource.lifeIndex.fetch and passes its result straight to setLifeIndexData. If the fetch fails, probably because the network is down, fetch probably returns null, so the screen is handed nothing. The stored copy that lifeIndex.load would return is never consulted on that path. I want to keep trying the fetch first, then fall back to load(owner.cityInfo) whenever the result is null. When needUpdate is false, the behaviour stays a plain load. I'm leaving the markFresh call as it is, still given the raw fetch result.

A test should start the health list again offline, after indices were stored by an earlier online run. That way needUpdate is true and the fetch fails. It should then wait until the stored "Running Forecast" entry appears.